The item-click guard in CyzzAdapter relies on a cryptic helper, `s.a()`, from a common package. It is hard to read and out of step with the screens that are moving to the shared fast-click debounce utility. Switch this adapter to that utility so double taps still open only one detail screen.

Right now the grid's onItemClick in CyzzAdapter calls `s.a()` from `com.elbevik.android.common.c.s`. When that returns false, it takes the Cyzz at the clicked position and starts CyzzDetailAct. The comment calls it anti-shake (double-click) protection, but the name says nothing about that. Other screens, like the class album create listener, MyTeacherFragment and NewsHomeAct, are switching the same check to `FastClickUtils.isFastClick()` in the library support util package. This adapter should follow so the old import can be dropped across the project.

The swap is one-for-one. I keep the negation and the body, so the detail screen still opens only when the click is not a fast repeat. I'm assuming isFastClick has the same meaning and time window as `s.a()`. That still needs a look, because a difference would change how quickly a second tap goes through. I only change the import and the call. Nothing else in the file uses `s`. A quick test should check that two rapid taps on a grid item start CyzzDetailAct once and that a later tap starts it again.